The restart lambdas here and in the sibling holder classes are built on a project-local set of function interfaces instead of Kotlin's standard function types. MultiScreenComposable implements functions.ComposeFunction2, and its callbacks are typed and cast as functions.OneArgAction and functions.NoArgAction. As a result, these objects can't be handed to code that expects Kotlin function types, and Kotlin lambdas can't be passed in as callbacks. I want these holders to be ordinary Kotlin Function2 instances whose callbacks are plain Kotlin functions of the matching arity, so they work with the Compose runtime and Kotlin callers directly.

Right now MultiScreenComposable declares that it implements functions.ComposeFunction2. Each of its four typed constructors fixes a mode and takes its callbacks as functions.OneArgAction or functions.NoArgAction. The invoke switch then casts the Object fields back to those same local types before calling the target composable: PrequalifiedScreensKt.BusinessFundingOffersContent, i6_2.c, i6_2.b, LocationSelectionComponents.LocationList or ReturnDetailScreenKt.ReturnDetailsList. The fields themselves are Object, so the local types only appear in the constructor signatures and in the casts and local variables in invoke.

That is where the problem lies. The composables on the receiving end, and whatever registers these objects as restart lambdas, probably work in terms of kotlin.jvm.functions types. A Kotlin lambda is not an instance of functions.NoArgAction, so a cast to it would fail at runtime. This holder is also not a Function2, so it can't be passed where one is expected. The local interfaces map one-to-one by arity: ComposeFunction2 becomes Function2, OneArgAction becomes Function1, NoArgAction becomes Function0, and ThreeArgAction becomes Function3. The fix is to use the standard types directly, in the implements clause, in every constructor parameter, and in every cast and local variable in invoke.

I could instead keep the local interfaces and make them extend the Kotlin ones, or wrap incoming lambdas in adapters. Both keep two parallel type families alive, and adapters would allocate per construction. Only the direct substitution makes the casts in invoke agree with what callers actually pass. The invoke method takes composerArg and changedArg as plain objects and casts them itself, so it probably already has the shape Function2 needs. I'll confirm that compiles cleanly.

The tricky part is keeping each mode's slot semantics intact while retyping. In mode 1, stateC and stateD hold Function0, not state. In mode 3, stateD is a Function0. In mode 4, stateD and onFourth are Function1 while onThird holds a List, and that List cast must stay a List. In mode 0, stateD sits sixth among the arguments as a Function1 between onSecond and onThird. Mode 2 reads onThird before onFourth, and I must not reorder them. Only the type names change. Argument order and the local copy of changedFlags in mode 1 stay exactly as they are. Raw generic types are fine here because the casts check only the arity interface, not its type arguments. Several doc comments still describe slots as NoArgAction or OneArgAction. Those names now only describe roles, so I'll leave them for now, though they could confuse a later reader.

The same change has to reach the other holders that implement functions.ComposeFunction2, such as FlexibleSwitchLambda, ConfigurableComposable and FlexibleTripleLambda. That includes typed fields like ConfigurableComposable's onClick and parameters that take a ComposeFunction2, such as FlexibleTripleLambda's fourth, which become Function2. Every call site that constructs these holders, and the signatures of the target composables, still need a look. Any remaining use of the local interfaces would reintroduce the cast mismatch.

A test should construct MultiScreenComposable in each typed mode with Kotlin lambdas, assert that it is a kotlin.jvm.functions.Function2, and invoke it with a composer and an Integer. It should verify that the right composable receives each callback in the right position without a ClassCastException. Mode 4's List in onThird and mode 0's stateD placement are the cases most worth pinning down.